Several classes that reach into private or package-private members of library types each repeat the same block: look up the field or method, make it accessible, and wrap reflective failures in IllegalStateException. This is noisy and easy to get subtly wrong. Each such access should be a single, readable expression with the same failure behaviour as today.

In OutlineProvider, getOutline reads ViewLayer's private layerOutline with an inline try/catch. It calls getDeclaredField, then setAccessible, then casts the result, and rethrows any ReflectiveOperationException as IllegalStateException. The same boilerplate appears in SparseObjectArray's DELETED static initializer, in MultiClickListener, RippleTextAdapter, BitmapRatingBar, ItemAnimationListener and SplashHierarchyListener. The last two even carry their own private helpers. Each copy is a chance to look up the wrong class or handle exceptions differently.

I plan to move all of this into one shared Reflect helper. It gets a field read taking the declaring class, the instance (null for statics) and the name. It also gets a type lookup by name, a constructor call and a method call with explicit parameter types. For OutlineProvider the read becomes a single cast expression. The null check on customOutline and the fallthrough stay as they are. The helper must still wrap failures in IllegalStateException so callers behave as before. I pass the declaring class explicitly and do not use getClass(), because subclasses would not see the declared field. BitmapRatingBar's helper instance is the one case where the runtime class is already the declaring class. A test should confirm that a present outline is copied and that a missing field name still throws IllegalStateException.